The account tests label themselves with bare codes: the class comment says "Jobs A1-A7" and each group of tests sits under a divider reading A1, A2, and so on up to A7. Those codes mean nothing to someone reading the file without the planning notes they came from, so it is hard to tell what each section covers or to find the tests for, say, logging out. The class comment and section dividers should say in plain words what each group tests: SMS login, the country picker, password login, registering, the update check, logging out, and the service page.

Right now AccountJobsTest opens with a Javadoc of "Jobs A1-A7:" followed by a list of topics. The test methods are split by comment dividers that carry only a code, A1 through A7. The method names already hint at each topic. smsLoginFromTheWelcomeScreen sits under A1, pickTheDiallingCountry under A2, passwordLoginByAccountId under A3, registerThenLandLoggedIn under A4, updateCheckOffersANewerVersion under A5, logOutFromTheAccountPage under A6, and servicePageFromLoginAndFromTheQrImage under A7. The codes are the only thing on each divider that names its section, and they point at a numbering that lives somewhere else.

The fix is to put the topic words where the codes are. The class Javadoc will begin with "Accounts:" and keep its existing topic list. Each divider keeps its dashes and ends in a short phrase instead of the code: "SMS login", "the country picker", "password login", "registering", "the update check", "logging out", "the service page". The Javadoc lists the topics in a different order from the sections in the file, so I take each label from the test under that divider and not from its position in the Javadoc. For example, the country picker comes second in the file but fourth in the Javadoc list. I am keeping the class name, since renaming it would reach past this file for a purely cosmetic gain. One label per existing divider is enough, and I don't need to move or split any tests.

These are comment-only edits, so behaviour does not change and no new test applies. The existing tests should still compile and pass untouched. Other test files probably use the same code style, so they likely need the same treatment, and I should search the project for leftover "A1"-style references in comments.